Navigating a straight route, with no turn, gives wrong guidance. The single segment is counted twice, so the remaining distance and the simulated walk run past the real route length. A straight route should count its one segment once, start at the real distance and finish cleanly.

In NaviDescriptionBuilder, the first segment goes into mergedSegments before the middle and last segments are handled. When the route has only one segment (n == 1), that segment is both first and last, so it is probably added again further down. The route then looks twice as long. There is a second hazard too. A last merged segment of 3.0f or less is folded into the previous guide instruction by calling guideInstructions.get(size - 1). If guideInstructions is empty, that call throws. I'll return early right after the first segment is added when n == 1. I'll also guard the short-merge with !guideInstructions.isEmpty(). The guard is needed anyway for any short-only route.

For the test, I'll extend the simulation test so it also runs a straight route. It already runs the L case; the L's second leg here is empty. I'll analyze from (0,0) to (18,0), simulate, and assert that only "complete" fires. I'll also assert that the first surplus is about 18, within 0.5, and that the last is below 0.5. An 18 rather than about 36 shows the segment is no longer counted twice.